The low-level serialization store decides for itself whether to act, based on the system.disableSerialization property, while the second-level cache manager above it is meant to own that decision. Policy therefore sits in two places, and the store quietly ignores removals while the flag is on. The serialization store should simply store, fetch and remove, with bypass left to the cache layer.

Right now SerializationManager reads system.disableSerialization through a private isDisabled() on every call. When the flag is true, getEntityCacheWrapper returns null without looking in STORE, putEntityCacheWrapper does nothing, and remove does nothing. That last case is the awkward one: an entry written while the flag was off survives a remove made while it is on, and comes back once the flag is cleared. The class also mixes a configuration switch into what should be a plain keyed map of serialized wrappers. The cache manager is the natural place for "skip the serialized cache", so I'm making the three static methods unconditional, dropping isDisabled() and the BooleanUtils import, and rewriting the class comment to say DynamicEntityCacheManager does the bypassing. I still need to confirm that DynamicEntityCacheManager checks the property itself before calling in here, or the flag silently stops working.

Alongside this, DynamicEntityImp.clone() drops its private stream-based deepClone for DynamicEntityModel.deepCloneEntityBySerialization, and NotificationModel hands placeholder filling to MessageTranslator, both moving repeated logic to a shared home. In SerializationManagerTest the @After property reset and the bypass test no longer belong, since the store ignores the flag; the remaining test should still show that a cached wrapper comes back as a copy with its children and that removal clears it. The bypass behaviour should probably be pinned by a test on DynamicEntityCacheManager.